When a config file holds invalid JSON, for example a fluids.json containing only "{not json", loading the config throws past the error handler and can take down startup. A malformed file should fail only the config load: log an error, leave the file in place, and let the game continue.

Right now ModConfig.load wraps migration, the registry and cache reset, and the data load in a single try block that catches only IOException. Gson reports bad JSON with JsonParseException, which is unchecked, so a malformed file slips past that catch. Migration runs first, so a broken flat file probably blows up there before anything is split into namespace folders, and the exception then reaches whatever called load. I could validate each file before parsing, or catch the error per file and skip only that one. But the method's stated contract is that a failure at any step skips every later step. The smallest change that keeps that contract is to add JsonParseException to the existing catch, so it goes through the same "[Pondus] Failed to load config" log path. The Javadoc needs to say this too.

One consequence is that a parse failure midway through leaves the state of the earlier steps as it was, the same as an IOException does today. If the failure happens during migration, the clear has not run yet, so the registry keeps the entries from the previous load. The test should write "{not json" into a flat fluids.json and call load. It should then check that the file still exists, meaning migration did not consume or delete it, and that the block count in MassRegistry is still the earlier value of 3.